MainActivity still imports IAiCall, ISubModule and Logger2 from their old scattered packages. It also types unknownDialogHolder as BottomSheetBehavior2. These references need to point at the consolidated interface and logging packages so MainActivity compiles alongside the rest of the codebase.

MainActivity imports IAiCall and ISubModule from `module` and Logger2 from `app.util`. It also imports `sheet.BottomSheetBehavior2`, which it uses as the type of the nullable `unknownDialogHolder` property. Across the project these interfaces are being collected in `app.info`, and Logger2 now lives in `app.logging2`. The other callers already switch from `module`, `modules`, `service`, `aicall` and `app.service` to `app.info`. They also use `app.logging2.Logger2` in place of `app.util.Logger2`. I keep this activity's imports in step so it does not reference packages that no longer hold these types.

For the dialog holder, I am changing the type to Material's BottomSheetDialog. It holds a dialog, and a behavior class is not a dialog. I still need to check every place that assigns or calls `unknownDialogHolder`, so those sites fit the dialog API. SubModuleHelper, ConfigStoreKt and the rest stay as they are. The compiled build is the main check, plus a smoke test that opens and dismisses that sheet.